MyInfoActivity's load-more listener implements BaseQuickAdapter.e with a method a(). These names are unclear and probably don't match the adapter library's load-more callback, so paging there may not work. It should use the library's named load-more listener, RequestLoadMoreListener, so the adapter reliably calls it.

Right now MyInfoRequestListener holds one MyInfoActivity. Its no-argument a() forwards to the static MyInfoActivity._lambda$initEventAndData$1. The class declares itself as BaseQuickAdapter.e, and create returns that type. Because a() carries @Override, the whole class depends on that unclear nested name existing with that exact method. The fix is to implement BaseQuickAdapter.RequestLoadMoreListener and rename the method to onLoadMoreRequested. The body, the stored activity and the private constructor stay as they are.

I could replace the class with a lambda at the call site. I'd rather keep the small factory class so the change matches the sibling listeners. The same rename is needed in BillLoadMoreListener, WalletLoadMoreListener and the other load-more listeners. The item-click listeners that implement BaseQuickAdapter.c with a(adapter, view, position) need the same treatment, moving to OnItemClickListener and onItemClick. create's return type changes too, so any caller that stores it as BaseQuickAdapter.e still needs a look. A test should check that when the adapter requests more items, the static handler runs with exactly the bound activity.